The envelope encryption helper used by every account call (logout, login, register, QR pairing, refresh, playlist add, update and delete) is reached through a lowercase `api` object. That name says nothing about what it does and is easily mistaken for the HTTP client. Give it a clear, descriptive name everywhere it is used, including the tests.

Today `logout` builds a `TokenPayload` from the token and `repository.deviceId()`, serializes it and seals it with `api.encrypt`. It wraps the result in an `Envelope` and sends it through `ApiClient.service.logout`. Any exception is swallowed, so the local session is still cleared. The other session and playlist calls follow the same pattern, and several also call `api.decrypt` on the reply. Sitting right next to `ApiClient`, the name `api` reads like the network layer, yet it only encrypts and decrypts envelope payloads. Renaming it to `EnvelopeCipher` makes that role clear.

This is a pure rename. Behaviour must not change. Logout stays best-effort, and a null from decrypt still ends in `error(...)`. I will update each import and call site in the data functions and in `PairingPollerTest`, and probably also in files I have not checked yet. The compiler will catch any I miss. The existing tests just need to keep passing as they are.